The settings record that controls what the product detail pager shows no longer uses the old "visible" naming for its display flags. The pager still reads the flags under the old names, so it is out of step with the rest of the project. The five rows (code, inventory, name, price and weight) and the detail card that holds them should follow the settings exactly as before, now read through the record's current flag accessors. Users should see no change: each row appears or hides on the same settings as today.

When a page is instantiated, the adapter decides per product which detail rows to show. The code row needs a non-empty suffix and the code flag. The inventory row needs only the inventory flag, and then the stock text, where the exact string "0.0" counts as zero. The name row needs a non-empty label and the name flag. The price row needs a non-empty margin and the price flag. The weight row needs a non-zero rating and the weight flag. Finally, the whole detail card is hidden only when all five flags are off. Every one of these checks reads configRecord through isCodeVisible, isInventoryVisible, isNameVisible, isPriceVisible and isWeightVisible.

The settings record now exposes these flags under "enabled" names, so the old calls are stale. I am updating the calls to match rather than adding old-name aliases on the record. Aliases would keep two names for one setting and leave room for them to drift apart. The mapping is isCatalogCodeEnabled for the code row, isInventoryEnabled, isPriceEnabled and isWeightEnabled for their rows, and isEnabled for the product name. That last name is generic and unclear, so I want to confirm on the record that isEnabled really backs the product-name setting and not some overall switch. Otherwise the name row and the all-flags-off test for the card would quietly change meaning.

Each check keeps its shape apart from the accessor name. The same flag must appear both in the per-row check and in the five-way condition that hides detailCard, so I am renaming both places together. If one were left out, the card could hide while a row still thinks it should show, or the reverse. The stock formatting, the two-decimal price text and the rating handling stay as they are. I am not touching the rating unboxing here, even though a null rating would throw.

Other places that read these display flags need the same update. I still need to look through the project for remaining callers of the old "visible" names. The order-summary text builder is being moved to read its firm-details and order-id flags from configRecord rather than config, so it is part of the same reshuffle. Whatever else still uses the old accessor names or the old field will probably fail to build until it is updated.

A test should pin down that behaviour is unchanged. With each flag on alone and the matching product field filled, only that row should be visible. With a field empty, or with the rating at zero or the stock text at "0.0", the row should hide or show the out-of-stock path as before. With all five flags off, detailCard should be GONE. With any single flag on, the card should stay visible.